The feedback sender's network code refers to the HTTP library through short, meaningless names: listener interfaces with methods called b and a, an error type u_2, and a retry setter U. The callbacks are hard to read and check. It should use the library's real, readable Volley types and method names, with no change in behaviour.

Right now FeedbackSender builds a GsonRequest for the feedback URL with method 1. It passes an anonymous p_2.b_2 listener whose b method shows a toast when response.success is false. It also passes a p_2.a_2 listener whose a method takes a u_2 error and returns quietly when the error or its message is null or empty. Then it calls U(retryPolicy) before queuing the request with ext. These are plainly Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and setRetryPolicy under names that are hard to follow.

I'm switching the imports to com.android.volley.Response and VolleyError and renaming the overrides and the retry call. I'm doing this by hand here and not adding wrapper aliases, because InstallReporter, ArticleHelper and PracticeApi are moving to the same real names. The logic has to stay exactly the same. That covers the silent-return branch for an empty message and the toast on an unsuccessful response. GsonRequest's constructor probably needs to accept the Volley listener types, so I still need to check it. A test should confirm that a failed response shows its message, and that an error with no message shows nothing.